When a data package registration request fails, the change button is still disabled and shows the processing label, and the page keeps a processing state. The user is stuck and cannot retry. A failed registration should leave the button usable so the user can try again.

Right now the onResult callback passed to performAction for RegistrationAction.Register runs the same way whatever the outcome. It disables btnChange, sets its text to label_services03_btn_processing, and sets info.state to 2. That state keeps the button disabled as processing if the page is bound again. So a failed request looks the same as an accepted one and blocks any retry. The fix is to return early from onResult when success is false, so the button and info.state stay as they were. I prefer this to adding an else branch that resets the button, because nothing has been changed yet at that point, so there is nothing to undo. The comment also needs rewriting to describe the new behaviour.

Error feedback for the user probably comes from performAction or BaseFragment. That still needs a look so a failure is not silent. A test should check two things. After a failed callback, btnChange stays enabled and info.state is unchanged. After a successful callback, the button shows the processing label and info.state is 2.